GCM registration and unregistration now do their work on real background threads instead of running inline on the caller's thread. The push tests still assume the work finishes once the main looper is idled, so they check too early and become unreliable. The tests should wait for the device token to appear on the backend or be cleared, and then confirm the local registration flag agrees.

The push tests call Renbedor.registerToGCM(), drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and then assert on Renbedor.isRegisterToGCM() and on the DeviceToken that BackendStub holds for the user. That only worked while the GCM thread was started with run(), which executes synchronously. With start(), the registration may finish after idle() returns, and the assertions can fail depending on timing. Idling the looper is the wrong way to sync here because the work is off the looper.

I plan to use the suite's until(...) helper from SdkTest, as SyncTest already does, and poll a combined condition. After registration I wait until isRegisterToGCM() is true and the backend token starts with "424242424242:". For unregistering, I first wait for a non-empty backend token so unRegisterFromGCM() doesn't race the registration. Then I wait until both the flag is false and the token is empty. backEndToken() is called inside lambdas, so it can no longer declare throws Exception. The Robolectric shadowOf and Looper imports go away, and the tests should pin down that both the local flag and the backend state eventually agree.